Several demo buttons and handlers in the main activity have placeholder names that say nothing about what they do. The locals TestOne, TestTwo and Test3 and the methods testOneClick, testTwoClick and pay2 make it hard to tell which button opens the support chat, which starts the YSDK login, which throws on purpose, and how the second payment differs from the first. I want these identifiers to describe their behaviour, and the doc comments to match. Nothing should change at runtime: the layout IDs, button wiring and what each button does stay as they are.

Today onCreate looks up each button with ResourceUtil.getId by its resource name and attaches a fresh MyClickListener. Three of those locals are named TestOne, TestTwo and Test3. In the listener, a chain of id comparisons sends "TestOne" to testOneClick, "TestTwo" to testTwoClick and "Inpurches2Button" to pay2. The "Test3" branch dereferences a null String inline. The doc comments already describe the behaviour: testOneClick sets a YSFUserInfo and swaps a support chat fragment into LLmessage, testTwoClick calls YSDKApi.login through reflection, and pay2 is the pay flow with a fixed cpOrderId and a non-empty remark. The names just don't reflect any of it.

The fix is a rename of Java identifiers only. testOneClick becomes showServiceChat, testTwoClick becomes ysdkLogin and pay2 becomes payWithFixedOrder. The locals become customerServiceButton, ysdkLoginButton and crashTestButton. Each name comes from what the method body or listener branch actually does, so a reader can match buttons to actions without opening every method.

I am deliberately leaving the resource names alone. An obvious alternative is to rename "TestOne", "TestTwo" and "Test3" themselves. But they are string keys passed to ResourceUtil.getId, both in onCreate and in the listener's comparisons, and they probably match android:id entries in a layout file. Changing them would mean editing the layout and every string comparison, and a single missed string would not fail at compile time. It would most likely surface as a lookup failure at runtime instead. Keeping the string keys while renaming only the Java side limits the risk to things the compiler checks. The mismatch between, say, customerServiceButton and "TestOne" is an accepted cost for now. I am also not touching other oddly named locals such as SwithButton, ReportEventButton or jumpAd, to keep this focused on the placeholders.

Beyond the call sites in the listener, the doc comment above loginToken and uid names pay2 when it says pay and pay2 send uid as-is even when null. It has to say payWithFixedOrder instead, or it will point at a method that no longer exists. I'll also search the project for any remaining textual references to the old method names in comments or docs. These are private methods, so the compiler should catch any stray code callers inside the file.

There are few edge cases because behaviour does not move. The reflection inside ysdkLogin looks up YSDKApi and ePlatform classes by string and does not depend on the enclosing method's name, so renaming the method cannot affect it. The local variable names are only used to attach listeners, and each still gets its own MyClickListener as before. Dispatch is by view id, not by variable, so which branch runs for which button is unchanged. The "Test3" branch keeps its current body exactly.

For verification, the project compiling is the main check. A behavioural test should confirm that each button still triggers the same action as before. Clicking the view with id "TestOne" should reach the chat-fragment flow. "TestTwo" should reach the reflective login path. "Inpurches2Button" should build a payment with cpOrderId "111111". That pins down that the rename did not miswire any branch in the listener.